On another user's profile, the dynamics tab has three problems. It stays empty when first opened, and the user has to pull down by hand before anything loads. The "sent topics" row stays hidden even when the user has created topics. Tapping the comment count does nothing, so there is no way to reach that user's comments from the profile. The dynamics list should load on its own, the sent-topics row should appear whenever there are topics, and tapping the comment count should open the user's comments.

After a 100 ms delay, `OldUserDynamicFragment` calls `mPersonInfoDynamicListview.setRefreshing()` and counts on the refresh listener to start the first request. The PullToRefresh library in use (2.1.1) only calls the listener when the user pulls by hand, so the spinner shows and nothing is fetched. I'll keep `setRefreshing()` for the visual state and call `onPullDownToRefresh(mPersonInfoDynamicListview)` directly after it in the same runnable. I'd rather not patch the library or switch to a different trigger path. One thing to check is whether a later manual pull can start a second request while the first is still running. That is probably harmless, since both requests reload page one.

The topic-count callback has a plain inversion. When `getC_topic().size() != 0` it sets `mPersonInfoLlSendTopic` to GONE, which hides the row exactly when there are topics to show. It should be VISIBLE. The click listener on that row is already set, so no other wiring is needed.

For the comment count, `mPersonInfoCommentCount` has no listener. I'll attach one that calls `UserCommentActivity.Companion.start(getActivity(), uid)`, which needs a new import. `getActivity()` could be null if the fragment is detached, but a click can only happen while the view is attached, so that should be fine.

The test should use a stubbed server and check three things. Opening the profile should request the dynamics list without any pull. A non-empty `c_topic` should leave the sent-topics row visible. Clicking the comment count should start `UserCommentActivity` with the profile's uid.